After paying for an online screening, the pay-success page can label the purchase with the wrong viewing type: it may show a cinema ticket instead of "线上观影". The success page should always name the film and the right viewing type and ticket count for what was bought, whether online or in the cinema. Trying WeChat pay on a device without WeChat should also leave the pay dialog open so the user can pick Alipay.

In MoviePlayTimingActivity, the ONLINE branch calls DialogUtils2.getInstance().showTimingPayDialog without first setting a watch style. DialogUtils2 is a singleton, so the dialog and the success page it leads to probably pick up whatever style was set last, or a default meant for cinema tickets. That would explain an online purchase being described as cinema viewing. I could reset the style when the dialog closes, but that spreads state handling across paths I don't fully control. Setting setWatchStyle(1) explicitly right before showing the online dialog makes the branch self-contained. I still need to check that the OFFLINE path sets its own style and doesn't depend on a leftover value.

Besides the order status, the existing screening test only asserted that the success activity was non-null, which says nothing about its content. I'll check the visible text on both success pages: "花样年华  (线上观影1张）" for the online purchase and "东京物语  (影院观影3张）" for the cinema one. That pins down both values of the style. The online test should also tap WeChat pay first. The WeChat SDK finds no WeChat app there, so nothing comes back. Still, an order number should be filled in, which shows the request went out, and the dialog should stay open. Only then does the test pay with Alipay and expect the dialog to close.